The Epoxy binding models type their bind and unbind parameters as the local `ViewBinding2` wrapper, not the standard AndroidX `ViewBinding` interface. Every model should take `androidx.viewbinding.ViewBinding`, so that generated bindings are used directly and all models share one consistent type.

Today `RetailFilterMultiselectCaseItemEpoxyModel` overrides `bind` and `unbind` from `BaseBindingModel` with a `ViewBinding2` parameter. It then casts that parameter straight to `ConstraintViewHolder` to reach `rootLayout` and clear or set its click listener. The casts never depend on anything `ViewBinding2` adds. What matters is the type of the overridden signatures, and that type has to match the base class. So the base class's abstract methods probably switch to `androidx.viewbinding.ViewBinding` at the same time, and every subclass has to follow in the same step or the `@Override`s stop compiling.

I replace the import and change both parameter types here. I keep the parameter name and the method bodies as they are. The sibling models get the same edit: the offline, retail search, corp account and filter list items, including their `onBindItem` and `onBindBinding` variants. I still need to check that `ConstraintViewHolder` and the other binding classes implement AndroidX `ViewBinding`, or the casts become invalid. There is no behavioural change to test beyond the build compiling. A recycled row should still get its listener set on bind and cleared on unbind.